When the server answers a request with an error page instead of its usual JSON error body, such as an HTML page with a 500 status, the app does not handle it. The error-handling code expects a JSON object of message arrays and fails on anything else. This affects adding a student from the register's sheet, approving or rejecting a leave, and uploading a chat attachment. In these cases the app should show the HTTP reason phrase as a toast, keep the open sheet where it is, and store or send nothing. The register tests should cover this.

Today the error branches of these calls read `errorBody()` straight into `JSONObject`. They gather every array value and join the messages into one toast. That works for bodies like `{"comment":["required"]}`. An HTML page makes the constructor throw `JSONException`, and nothing catches it. So a plain server failure ends in a crash instead of a message. The fix in the fragments is to wrap the parsing in a try and fall back to `response.message()` when parsing fails. The register screen's student-creation and leave-decision handlers probably follow the same pattern and still need a look. In this test class, my job is to pin that behaviour down.

For adding a student, I extend the local `add` helper with an `error` flag that defaults to false, so the existing calls stay the same. I could write a separate helper, but that would repeat the filling, photo picking and saving steps. When the flag is set, I queue a 500 response with an HTML body through `serverAnswers` just before tapping save. Then I wait for the toast "Internal Server Error" instead of the success toast. After that I check two things: the returned sheet is still showing, and the last stored student is still "Neel Rao". That proves nothing was created and the user can retry.

For leaves, after the reject case I open the sheet again and choose approve for "Diya Singh". I enter a comment, queue the same error page, tap the button, and wait for the same toast. Leave 2 must still be "Pending".

Reopening the leave sheet a second time in the same test exposes a weakness in `leaveSheet`. It takes `ShadowDialog.getLatestDialog()` and casts it to a bottom sheet. After an earlier decision, the latest dialog is probably not the new leave sheet, or not a `BottomSheetDialog` at all, so the wait could never succeed. Picking the last shown `BottomSheetDialog` is sturdier, and it also suits the first call. The tests rely on the mock server giving "Internal Server Error" as the reason phrase for 500, and the toast text comes directly from that phrase.